The cart tests do not cover two checkout behaviours that matter to buyers. The first is the coupon picker on the checkout screen. A buyer should be able to tap a chosen coupon to drop it and see the full price, then tap it again to get the discount back. The second is a cart line that asks for more units of an item than are still in stock. If that buyer pays anyway, they must get a clear "库存不足" message, their payment must be refunded, no order may be created, and the stock must stay unchanged.

The current checkout test only waits for the best coupon to be applied automatically, with a total of ¥114 for 15 off 129. After that it goes on to the no-address case. Nothing checks that the coupon list in the dialog opened from sll_select_coupon toggles the selection and updates tv_total_amount in both directions. Nothing checks that btn_submit closes the dialog cleanly. So I will extend that test in place. I will open the dialog and wait for the rv_coupons row "商品满减券，满80.00可用". I will click it and expect ¥129, click it again and expect ¥114, then submit. After the dialog closes, the flow carries on as before.

The stock case needs its own test. The natural way to build it is to push a CartLine straight into state.mall.cart with num = 3 for SK0004, which has two left. That mimics a line added before the stock fell, which the UI would probably refuse to create today. Before that the test signs in and seeds an address, and from there it goes from the cart to OrderCheckoutActivity and waits for the address name "桃小乐". It taps ll_shopping_cart_remind, makes PayTask report success and submits. This exercises the worst path, where the money is already taken when the shortage is found.

The assertions pin down what the buyer sees and what the server holds. There must be a toast saying "机甲少年潮玩库存不足". The user's latest payment must end up with refunded > 0, and I wait for this because the refund is probably asynchronous. No order may exist for the user, and SK0004's available_num must still be 2, so that a failed checkout does not leak a reservation. The mall test probably needs a matching coupon-claim check alongside these, so users have coupons to choose from.